On the personal center screen, tapping an item saves its new click count, but the in-memory item keeps the old value, so the next tap saves the same count again. Leaving the screen also leaves pending handler work queued. Counts should grow with every tap, and nothing should run after the screen stops.

The click listener reads the ApiMyCenterItem from the view's tag and calls AppHelper.saveItemClickCount with item.clickCount + 1L. It never writes that value back to the item. Because the tag holds the same object, a second tap computes the same number and stores it again. The count stops at one more than it started. I'll increment item.clickCount first and then save that value, so memory and storage agree. That keeps the one object the view already shares, with no lookup of the stored count on every tap. Anything that renders clickCount from the same item probably shows the right number afterwards too, though that code still needs a look.

In onStop, handler.removeCallbacks(null) probably cancels nothing, since it targets one Runnable and is given no Runnable. removeCallbacksAndMessages(null) clears every pending callback and message. A test should tap an item twice and expect the saved count to rise by two. It should also post a delayed callback, stop the activity, and confirm the callback never runs.